On the order schedule screen, tapping the chat or call-seller icon before the bill details have loaded crashes the app. Until the order data is available, these taps should do nothing. Once it has loaded, chat and call should behave as they do today.

In the click handler, the chat_iv branch assumes orderDC was already set by a successful getBillDetails, and its comment states that as a precondition. The call_phone_iv branch also dereferences orderDC to read getSellerPhone. If the user taps either icon while the request is still pending, or after it fails, orderDC is null and the handler throws a NullPointerException. I'll make both branches return early when orderDC is null. That matches how the call branch already ignores a tap when there's no phone number. I'll also reword the chat comment so it describes the early return rather than a precondition. Hiding or disabling the icons until load would also work, but it would mean view-state changes in the load and failure paths. A guard at the point of use is smaller and covers every path that leaves orderDC unset.

The self-chat check and its toast, the null-phone check, and callPhone all stay the same once data is present. Tests should tap each icon with orderDC null and expect no crash, no toast and no navigation. With data loaded, a seller ID equal to the current user's should still show the toast, and a null seller phone should still skip the call.